Several query methods in VideoDao read rows from a database cursor into a list and return it without closing the cursor. Each call can leak a cursor and its underlying resources, which builds up over time. These methods should release their cursors once they are done reading.

The query methods in VideoDao share one shape. They obtain a cursor, and if it has rows they loop with a do/while on moveToNext, add fromCursor(cursor) to items, and return the list. None of the four methods I'm touching closes the cursor, so it stays open until something else reclaims it. The fix is to call cursor.close() after the loop and before returning items. That covers both the empty and the non-empty case, because the close sits outside the row check.

A try/finally would also close the cursor if fromCursor throws, and that would be more robust. But a plain close after the loop fits the existing straight-line style with the least change, and it fixes the common leak. I should still check whether other methods in EntityDao, or in sibling DAOs, have the same leak. A test could run these queries repeatedly and assert that the cursor is closed afterward, for example with a mock cursor whose isClosed or close call is verified.